When a price schedule record changes, the change date is stamped using a client-side session call. This is not appropriate in server-side business object code. Every change should be stamped from the server's own clock, so dates stay consistent no matter how the change is triggered.

In PlusPPriceSched, the routine that records who changed a record sets "changeby" from getUserName(). It then takes "changedate" from MXSession.getSession().getDate(). The comment says the intent is one consistent clock, but MXSession is a client-side session handle. In mbo code running on the server there is probably no meaningful client session to ask, or it is the wrong source for the time. I'll switch to MXServer.getMXServer().getDate(), the server's notion of current time, which matches what the comment already promises. I'll also update the imports, dropping MXSession and adding MXServer.

The setValue flags (11L) and the user-name logic don't change. A test should trigger a change on a price schedule and check that changedate is populated from the server date. It should also cover a background or non-UI context where no client session exists, and confirm no failure occurs there.